The code has accumulated redundant noise: explicit casts where the value already converts implicitly, and fully qualified class names where a plain name would do. This clutters the SCF parsing and viewer code and raises compiler or IDE warnings. It should be tidied with no change in behaviour.

When reading per-base confidences, both the version-below-3 branch and the later-version branch call `resource.getByte(...)` and cast the result to `short` before storing it in `confidence[i]`. The array is probably `short[]`, and `getByte` probably returns a `byte`. If so, byte widens to short on its own, and the cast adds nothing. Dropping it keeps the value exactly as before, sign extension included. The comment about signed bytes of 128 or more coming out negative describes a separate concern that still needs its own look. I am not touching it here. I keep the offset arithmetic in both branches unchanged.

This is part of a wider tidy-up. Elsewhere, `java.io.FileNotFoundException`, `javax.swing.Box` and `javax.swing.JApplet` become plain names. Those files need matching imports, which I should check. A test should pin down that parsing version-2 and version-3 SCF files yields identical confidence arrays before and after, including bytes above 127.